When saving the dungeon map as an image fails, for example because the canvas has not laid out yet and has no map, the user gets no feedback. The app should show the toast "Error writing to file, please try again." so users know the export did not work and can retry.

The save-image button in DungeonActivity, btnSaveImage, exports the canvas to external storage. Before the canvas's first layout there is probably no bitmap to write, and the export path seems to fail silently or break instead of telling the user. I still need to check what the canvas returns or throws in that state and how the activity handles it. The fix belongs in the activity's click handling: treat a failed write, whether from a missing map or an I/O error, as one outcome and show the toast "Error writing to file, please try again." I prefer one failure message for all causes over separate guards for each.

The test grants WRITE_EXTERNAL_STORAGE so the permission branch is not what stops the export. It builds the activity with create() only, so no layout has happened. It then clicks btnSaveImage and asserts that the latest toast carries that exact text. Other export tests should keep passing.